The market service methods carry names that do not match what they return. For example, the method that returns the ticket server base address is called `getPaymentErrorUrl`, and the login and account page getters have social-game names. Give these methods names that describe their values, so that callers and tests read correctly.

In `GgTicket`, every overridden getter has a misleading name. The one that returns the market base plus "app/gs/1.0.0/" is `getPaymentErrorUrl`. The sender id sits behind `getOriginalMarketUrl`, and the URL scheme behind `getAvatarPlatformAppId`. I am renaming them after what they return: `getServerAddress`, `getLoginUrl`, `getAccountUrl`, `getScheme`, `getC2dmSenderId`, `getOldCookieUrls` and the rest. Renaming is better than adding well-named wrappers beside the old methods, because wrappers would leave two names for one value. The bodies stay the same apart from calls to the renamed methods, and otherwise only the names and the comment that refers to them change.

The base class and `ServiceManager` declare or forward these methods, so they probably need the same renames, along with any production callers. Every test that sets the session cookie through `getPaymentErrorUrl` has to switch to `getServerAddress`. That includes this store test base, the push, OAuth, invite and start tests, and the shared sign-in helpers. The `SocialTestSupport` javadoc needs updating too. Tests should keep checking that the cookie lands on the server address and that the login URL is that address followed by "view/ticket/signIn.html".